The class declares BondStage twice with the same parameters, so it does not compile. One is documented for the collections grid's empty cells and the other for the chat tips' loading bar. There should be one BondStage that serves both callers, with documentation that names both, so the class builds again.

Right now the class has two static BondStage(Modifier, Object, int) methods. The first is described as Foundation's Spacer(modifier), used for a short row's empty cells in the collections grid. It says it hands on to the library's spacer. The second is described as an empty Box(modifier) for the chat tips' loading bar, and it calls AlignmentFactory.box. Java does not allow two methods with one signature, so one has to go. Renaming one would also mean changing a call site, and both callers use the same name.

I keep the Spacer-backed version and delete the Box-backed one next to showGradientOverlay. showGradientOverlay keeps its own AlignmentFactory.box call. Then I widen the kept method's comment to name the loading bar as a caller too. The loading bar now gets a Spacer instead of an empty Box. Both take their size only from the modifier and have no content, so it should probably look the same, but I still need to check that. A test should confirm the class compiles and that both the grid's empty cells and the loading bar still size from the modifier they pass.